The accounting export loses cash slips once there are more than fit in one block: later blocks skip records. If no interchange configuration is found, the export stops but the progress bar stays visible, the export is never marked idle, and the entity manager stays open. Export files are still open when they are renamed, and a failed run can leave a transaction open. Every pending slip should be exported, and the export should always end cleanly.

The export loop fetches cash slips in blocks of numOfEntries and sets the first result to cnt, which grows with each block written. The comment says cnt is the offset of the next block, but exported rows probably get marked during the run and so leave the select's result set. Moving the offset forward then skips past rows that have slid down into the gap, so only part of a large export is written. Since the rows already written drop out of the query, each block should start at offset 0 and cnt should only count what has been written. Keyset paging on an ordered id would also work, but resetting to 0 fits the query as it stands. The risk is that a block whose rows are not actually removed, for example because marking or the commit fails, would be fetched again forever. I still need to check that the loop's exit condition and error handling cover this.

The early return when init returns null skips the cleanup that a normal run does, so I close the open em, remove the progress bar and call setExportIdle there. I close out and file right after writing, before the file is renamed, so the rename does not act on an open file. I need to confirm that the finally block does not depend on them still being open, though closing a stream twice is probably harmless. In finally, I roll back any still-active transaction before em.close(). Tests should check that an export larger than one block writes every slip, that a missing configuration returns the UI to idle, and that a failure partway through leaves no transaction open.